The immutable map and set interfaces currently use our own read-only and mutable marker interfaces. Kotlin callers therefore do not see these types as Kotlin's read-only or mutable collections. Immutable maps and sets should be treated as read-only from Kotlin, and the map builder should be treated as mutable.

Right now ImmutableMap extends the raw Map plus collections.markers.ReadOnlyMarker. Its nested MapBuilder2 extends Map<K, V> plus MutableMarker. ImmutableSet also uses ReadOnlyMarker. These markers carry meaning only inside this codebase. Kotlin decides whether a Java type is read-only or mutable by looking for its own markers in kotlin.jvm.internal.markers. So I am replacing ReadOnlyMarker with KMappedMarker, the base read-only marker, on both ImmutableMap and ImmutableSet. On MapBuilder2 I am replacing MutableMarker with KMutableMap, since the builder is documented as a mutable Map.

I am not keeping the old markers alongside the Kotlin ones. Other code may still reference collections.markers; that needs a look, and if nothing else uses those markers they can probably be deleted. This change needs the Kotlin stdlib on the compile classpath. A test should check that ImmutableMap and ImmutableSet instances are KMappedMarker and not KMutableMap, and that a MapBuilder2 is a KMutableMap.